In the TapTap update dialog flow, two UI states come out wrong. After the user taps through to open TapTap, the loading dialog stays on screen. After the user confirms TapTap is installed, the update dialog does not properly show its title ("更新游戏，需使用 TapTap 客户端") and the app info together. Both should be correct so the user sees a clean, accurate dialog.

In the launch path, the test already checks that we fire an ACTION_VIEW intent to the taptap:// URI and send a request carrying tap_version_code. What it never checks is that the TapUpdateLoadingDialog is dismissed once that happens, so a loading spinner can probably linger over the game after we hand off to TapTap. I want the manager to dismiss the loading dialog on that path, including when it fails. The test should then find no TapUpdateLoadingDialog among ShadowDialog's shown dialogs that still reports isShowing.

In the confirm path, once getInstalledButton is clicked, the confirm dialog closes and the main dialog moves to UPDATE with the "打开 TapTap 去更新" button. The title text and the visibility of the title and app-info views likely stay in an earlier state, such as the download state. The UPDATE state setup should set the title text and make both views visible. The test should check the title text and that getTitleView and getAppInfoView both report isShown.